The chart fragment, and its sibling fragments that show series info and data, call and override Fragment members through short, unclear names such as s0, w0, O0, B1, s() and n(). It is hard to tell which lifecycle step each method is, or what each call fetches. A class comment even says the series token is replaced "in w0". Every one of these should use the standard Fragment names, so that a reader can match the code to the normal fragment lifecycle and maintain it. Behaviour stays as it is.

The fragment follows the usual pattern. A factory method builds a Bundle with "num" and "seriesId" and hands it to the new instance through B1. An override named s0 reads those values back through s(), with a default of 1 and "" when there are no arguments. An override named w0 inflates R.layout.webview1 and, when seriesId is empty, takes the "series" extra from the intent of the object n() returns. A method named O0 puts the bug-19917 workaround string into the outgoing Bundle before calling super. From how they are used, these match setArguments, onCreate, getArguments, onCreateView, getActivity and onSaveInstanceState. I rename each one to the standard Fragment name and leave the bodies as they are.

The default values and the empty-string check stay. The logic that rewrites the URL fields, where a later call finds no token and keeps the first id, also stays. Only the name of the method that does it changes, so I correct the javadoc on the graph URLs to say the token is replaced in onCreateView. getActivity is only reached inside onCreateView, while the fragment is attached, so its null case is not new. The override for saving state has no @Override annotation today. I keep the body exactly as it is.

SeriesInfoFragment and SeriesDataFragment have the same factory, save-state and create methods. Their n() calls, including the ones passed to task.execute and to the SimpleAdapter, become getActivity. NewsItemList builds its pager adapter from y(), which becomes getSupportFragmentManager. Other calls there probably need the same review. A test should check three things. The factory stores num and seriesId, and onCreate reads them back. onSaveInstanceState writes the workaround key. An empty seriesId falls back to the activity's "series" extra.